Dirty-state subscriptions are keyed by bare integers such as 1, 3, 5, 6 and 8. A reader can't tell which event a number means, and the same event id is repeated by hand across many screens. Every use should name its event so mismatched or mistyped ids are easy to spot.

SettingsActivity subscribes to dirty-state id 3 in onCreate, unsubscribes from 3 in onDestroy, and checks isDirty(3, CLASS_NAME) in onStart to refresh the panel and switches. The same id 3 stands for the session event in FrontPageActivity, HomeMenuFragment and SessionMonitoringFragment. There it sits beside 1 (offers), 6 (special alert) and 8 (offers update failed), while 5 (recipe favourites) is used in RecipeFavoritesFragment. The meaning lives only in comments like "3 is the session dirty state", so a typo would silently subscribe to the wrong event.

I want named constants on DirtyStateManager itself, so every caller shares one definition, rather than per-class local constants that could drift apart. They have to be compile-time constants because HomeMenuFragment uses them as switch case labels. Their values must stay identical to today's numbers so behaviour doesn't change. That includes other callers I still need to sweep for raw ids. A test should pin each constant to its old value and check that subscribe, isDirty and unsubscribe still round-trip with the same id and class name.